The experience options a user picks are not the ones the server receives. Turning off the wallpaper actually asks the server to drop the cursor shadow. Several other options likewise set the wrong performance bit. Font smoothing also works backwards: enabling it turns it off. The options should be named for what they do, and each one should control its own setting. Users who trade visual effects for bandwidth need to get what they asked for, and the connection settings should read clearly to whoever maintains them.

Today the `RdpLayer` constructor builds `performanceFlags` from seven booleans. Their names do not match the bits they set. `suppressDesktopWallpaper` sets 32, `suppressFullWindowDrag` sets 64, `suppressMenuAnimations` sets 2, `disableThemes` sets 4, `disableCursorShadow` sets 8 and `disableCursorBlink` sets 1. `enableFontSmoothing` sets 128 only when it is false. So the label on each option has nothing to do with what gets sent.

The least disruptive fix is to keep the bit values where they are and rename and reorder the parameters so each one describes its bit. The new order is `disableCursorShadow` (32), `disableCursorSettings` (64), `disableFullWindowDrag` (2), `disableMenuAnimations` (4), `disableTheming` (8), `disableWallpaper` (1) and `disableFontSmoothing`. `disableFontSmoothing` keeps the existing "0 when true, 128 otherwise" expression. Under that name it reads the right way round, because 128 means font smoothing is on. The other choice is to keep the old names and move the bit values. That would leave the constructor order out of step with how `RdpClientEngine` now declares these options, and it is easy to get wrong again.

Every argument is a positional boolean, so a misordered call still compiles. The caller therefore matters most. `RdpClientEngine` is being reworked to take the seven options in the same order and pass them through, and I still need to check that its call to `RdpLayer` lines up argument by argument. The related renames there, `swapMouseButtons` and `connectToConsole`, need the same care in `MouseButtonsController` and `McsConnection`. A test should build the layer with one option true at a time and check that `performanceFlags` holds exactly that option's bit together with 128. It should also check that all options false gives 128 and that `disableFontSmoothing` alone gives 0.